The "unset temperature target" sentinel, -65535, is typed out as a bare literal wherever food doneness targets are read or written. That includes this activity, which blanks unset fields when a food is loaded and writes the sentinel back for empty inputs. Every place that checks or stores an unset target should use one shared definition, so the marker cannot drift between screens and stays readable.

Right now FoodTypeInfoActivity compares Rare, MedRare, Medium and WellDone against the literal -65535 before filling the edit fields. getTempByUnit substitutes that same literal when an EditText is empty, then passes it through Utils.setTempValue. Utils already declares UNSET = -65535 with a note that it passes through both conversions unchanged. It is package-private, though, so code outside that package can't use it, and it probably lives in a different package from this activity. ShotView, Configuration and Food repeat the same comparisons and assignments.

I'll make UNSET public in Utils and swap each literal for Utils.UNSET, here and in those other classes. Configuration needs a new import for Utils. Behaviour stays identical because the value doesn't change. I'll leave the existing "-65535 marks…" comments in place, since they still describe the value. A test should check that an empty field round-trips to UNSET through setTempValue in both units. It should also check that a food with an unset level still shows a blank field rather than a converted number.